Our ad code refers to the Google Mobile Ads types through short, unclear names such as `d3.a_2`, `z2.b_2`, `w2.a_2` and single-letter methods like `d(...)`. That makes the app-open and interstitial flow hard to read, review and test. We want these places to use the SDK's documented public classes and method names, with ad behaviour unchanged.

Today `MainActivity` declares `appOpenAd` as `d3.a_2`. Its init listener is an anonymous `z2.b_2` with a method `a(z2.a_2)`. The manager setup passes `new x3.b_2<>(null)` to `manager.c.V2`. Nobody can tell from these names what they are, and other files share the same problem. `ShareActivity` shows the ad with `d(...)`. `InterstitialAdLoader` loads it with `d3.a_2.a(...)`. `AppOpenManager` uses `w2.a_2`, `b`/`a` callbacks and `m_2.f` null checks. I'll switch them to the public types: the Google interstitial `InterstitialAd` with `load` and `show`, `OnInitializationCompleteListener`/`InitializationStatus`, `ObjectWrapper`, `AppOpenAd` and its `AppOpenAdLoadCallback`, `LoadAdError`, `setFullScreenContentCallback`, and `Preconditions.checkNotNull`.

Facebook's `InterstitialAd` is already imported in `MainActivity` and the loader. So I'll write the Google one fully qualified rather than importing it, which avoids a name clash. I'm leaving the static named `appOpenAd`, even though it holds an interstitial. Renaming it would spread across `ShareActivity` and the loader and would change no behaviour. Other unclear pieces like `manager.c`, `gq`, `o00` and `nr` still need a look, but I'm keeping this change to the types above. All of this is meant to be a type and name swap. The flow in `ShareActivity` should stay: the Google ad if non-null, otherwise the Facebook interstitial if it has loaded. `AdsTest` must be updated to declare `AppOpenAd`. It should still pin down that an ad younger than four hours is kept, and that foregrounding shows the ad.